On the today-income screen, loading a later page that comes back with no items hides the income list already on screen and shows the "没有收入哦！" empty view. That should only happen on the first page. There is also a first-page empty case where the pull-to-refresh spinner never stops. Loading more should keep the existing list, and refresh should always finish.

When `walletIncomeBean.data.dataList` is null, the handler hides `llIncomeLayout`, shows `viewNoDataLayout` and sets the no-income text before it checks `pageNo`. So a load-more that returns nothing on page 2 or later wipes the visible list, even though only `historyGetAdapter.notifyLoadMoreCompleted()` should run there. I'm moving the three view updates inside the `pageNo == 1` branch, beside `ptrFrameLayout.refreshComplete()`. The load-more branch stays as it is.

Further down, in the non-null path, another branch shows the same empty views but never calls `ptrFrameLayout.refreshComplete()`. The pull-to-refresh indicator probably keeps spinning there. I'll add that call so it matches the other first-page exits. The sibling bank-list screen gets the same care about finishing refresh or load-more on every path.

Tests should cover three cases. An empty first page shows the empty view and ends refresh. An empty later page keeps the list visible and completes load-more. The other empty branch also ends refresh.